When a list is pulled to refresh, a row that is still on screen can be tapped before the new page arrives. The tap then opens whatever now sits at that position, or an entry that is gone. Taps on rows while their list reloads should be ignored, so users never land on the wrong course, news item, notice, or live.

Today a row's click handler probably looks its item up by adapter position when the click happens. The course list in "my courses" works this way, and so do the news, notice and live lists. When autoRefresh starts, the adapter data is probably cleared or swapped before the new page comes back. A view that is still attached then resolves to a different item, or to none, and starts an activity for it. I could guard on the position being in range, but that still opens the wrong item once new data fills the list. So I'd rather drop clicks while a refresh is under way, and probably also when the row no longer matches the item it was bound to. The same care applies to follow and subscribe answers that arrive after a failed refresh has emptied the list. That is likely a separate fix in those adapters, and it still needs a look.

In this test, I take the first shown row in the course list, call autoRefresh on sr_fresh, and click the stale view. I assert that nextStarted() is null. I then wait for "商业计划书写作" to show again, and check that a fresh click on row 0 still starts id 2.